The ad extension's native context offers only the banner, rectangle and lifecycle calls to ActionScript. The AIR app also needs to ask for the device's advertising ID and to start a background job through the same extension. Both should be callable by the names "adid" and "job".

Today MyFREContext.getFunctions builds a map holding seven entries: init, startBanner, stopBanner, startRectan, stopRectan, onStop and onStart. ActionScript can only call what sits in that map, so the advertising-ID and job features cannot be reached. The function classes MyFREFunctionADID and MyFREFunctionJob live in the ane.globalgear.tweet package. I will import them and register them under "adid" and "job" in the same getFunctions block as the others. I am reusing them rather than writing new classes in this package. The ADID function probably needs somewhere on the context to keep the value it fetches. So I am adding a public String adid field that starts as an empty string, which means nothing reads a null before the ID arrives. I still need to check how those classes read and write that field.

A test should build the extension through MyFREExtension and check a few things. Every createContext call must return the same context. getFunctions must return exactly nine entries, each key mapped to the expected class type, including adid and job. Repeated getFunctions calls must return the same map, so registration is not done twice.